The home screen fragment's layout and setup code is hard to read. The size calculations are cluttered with redundant double casts. Layout params use bare -1 and -2 where readers have to remember that these mean match-parent and wrap-content. There are throwaway locals, such as a URL string, a JSON string and a fixed menu list copied into a field, plus a stray getContext() call whose result is ignored. I'd like this cleaned up so the intent is obvious at a glance, with no change to behavior. Every computed size, request and extra must stay exactly as it is today.

The fragment computes its dimensions by scaling integer fields by a fraction. The search bar input width is screenWidth times 0.6, bannerHeight is baseSize times 2.8, searchBarHeight is mainHeaderHeight times 0.70, iconWh is baseSize times 0.8, and the menu drawable bounds are baseSize times 0.9. Every one of these wraps the int in an explicit (double) cast before multiplying by a double literal, and then truncates back with (int). Since one operand is already a double literal, Java widens the int automatically. The explicit cast only adds noise, and in the drawable bounds it even comes with extra parentheses around baseSize.

The recommend banner's layout params are built with -1 and -2. Those equal the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, so I can use the named constants from LinearLayout.LayoutParams and stay numerically identical. The lp2 params keep screenWidth / 3 as the width, and only the height gets the named constant.

In the setup method there is a bare getContext() whose return value is discarded. It has no effect worth keeping, so it goes. The fixed list of four StageType values (codes 6, 7, 8 and -1) is built into a final local, fixedDatas, and then assigned straight to menuItems. Assigning Arrays.asList directly to menuItems gives the same object with one fewer name. The comment about the order matching sub_menu_one through sub_menu_four stays attached to it. The same logic applies in loadSearchTag, where the url local is used exactly once, and in the click handler, where jsonV only feeds putExtra("data", ...). Inlining both keeps the endpoint string and the extra key unchanged.

I'm choosing to keep every change local and mechanical rather than pulling the repeated baseSize*0.9d into a helper or turning the scale factors into named constants. The two menu-building blocks do duplicate the bounds calculation. Extracting it, though, would introduce new members and widen the change beyond a readability pass, and the surrounding comments already explain each factor. Leaving the (int) truncation in place matters too: switching to Math.round would shift some sizes by a pixel.

As for edge cases, removing the double cast can't change results. The int-to-double widening happens either way, because the other operand is a double literal, and the int values involved are well within double's exact range. So the product and the truncation are bit-for-bit the same. I do need to make sure I don't accidentally write something like baseSize * 9 / 10 in integer arithmetic, which would round differently. Dropping getContext() is fine as long as nothing relied on it for a side effect. It is a plain getter, so that's very likely true, but a quick check of BaseFragment wouldn't hurt in case it is overridden. Arrays.asList returns a fixed-size list in both versions, so any later code that tries to add to menuItems behaves the same as before.

No other file needs to change. For verification, a test, or at least a manual comparison, should show that for a sample baseSize of 100 and screenWidth of 1080, the banner height is still 280, the search width is 648, the search bar height is 70, the icon is 80 square and the drawable bounds are 90. The recommend banner should still match the parent width and wrap its content. The detail intent should still carry the same JSON under "data".